When the tab bar background has a decorative area above the visible bar, the web view's bottom margin is set to the full background height. That leaves a gap, or hides the wrong amount of page content. The margin should match only the part of the tab bar that actually covers the page.

Right now updateBottomMargin reads the tab config's background and checks getHeight() > 0. If that holds and the web view has MarginLayoutParams, it sets bottomMargin to getHeight() and calls requestLayout. Full height is the wrong measure whenever the background image is taller than the strip that really sits over the page. So I want to key both the guard and the margin on getVisibleHeight(). Then the page ends where the visible bar begins. Changing only one of the two would be inconsistent, because the guard would approve a margin computed from a different value.

For edge cases: if the visible height is 0 or less, the margin stays untouched, just as a zero height is handled today. The null checks on tabConfig, the background and webView stay as they are. I still need to check that getVisibleHeight exists on the background type and returns pixels in the same units as getHeight. I should also look for other callers that size the content from the full height. A test should pin down that bottomMargin equals the visible height, not the full height, when the two differ, and that the margin is left unchanged when the visible height is zero.